Several names in the SQL run object are misspelled or misleading, and this makes the code hard to read and search. The data bean accessor for the explain-while-running setup flag has a stray extra "n". The retry-loop limit constant is misspelled. Some locals have names that hide what they hold: a SQL buffer is called "messages", and there are opaque names such as "mysql", "de" and "ssq1". A boolean parameter is named after one SQL message, although all it does is drop the last message. I want clear, correctly spelled names throughout, with behaviour exactly as it is now.

This is a naming cleanup with no behavioural change intended. The run object already works, but several identifiers get in the way of anyone reading it. The data bean exposes isExplainWhileRunnningSetupInProgress with three n's, while its setter and backing field are spelled correctly. A search for "ExplainWhileRunning" therefore finds the setter and field but not the getter. The constant MAX_TIMIING_LOOP has the same kind of typo. It bounds the retry loop that saves the monitor snapshot again up to five times, two seconds apart.

The misleading locals matter more than the typos. In addCarriageReturns the StringBuffer that holds the SQL text being converted is called messages. That is confusing, because elsewhere in the class "messages" really does mean user-facing message text. I will call it convertedSql. In processStoredProcedureRequest, the output of parameterizeStmt is called mysql. It becomes parameterizedStmt, since that describes what prepareCall receives, with or without the leading "?=". When a carriage return is added, the text written back into the editor is called strippedAnswer, but nothing is stripped; it is the converted statement with its trailing ';' restored. The menu item that toggles debug messages for VE processing is just de, and the plan cache caller is PC_Caller, which looks like a constant or a type. I will use debugMenuItem and planCacheCaller.

formatCLCommandMessages is public static, and its parameters are messges (a typo) and suppressSQL0443. The method itself knows nothing about SQL0443. It just decrements maxLen so the last message is left out, and the inline comment already says so. Callers probably pass true when the final message is an SQL0443, but the parameter should describe what the method does, not why one caller uses it. So I will name it leaveOutLastMessage, and messges becomes joblogMessages. Java parameter names are not part of the signature, so no caller needs to change for this one.

The accessor is different. Renaming a public method on the data bean breaks every caller. I will change the definition in the data bean and the two uses here: the wait loop that blocks until setup finishes, and the fail-fast check in callExplainWhileRunning. Other classes in the project may call the misspelled getter too, and I still need to search for them before this compiles cleanly. I considered keeping a deprecated alias with the old spelling, but the bean looks internal to this tool, so a clean rename is simpler than leaving the typo around. While I am doing this, I will also rename ssq1 in the frame that builds the "Allow Save Results" option to allowSaveResultsText, for the same readability reason.

The renames must change no logic, so I need to keep the exact comparisons. The carriage-return loop must still insert '\r' only before a '\n' at index 0 or after a character other than '\r'. The retry loop must still run while i is below the limit and no stop has been requested. Inside the loop, assigning the limit to i must still force it to end after the first hit. The trailing-semicolon check on the original statement also stays as it is.

No test can see a rename directly, but the behaviour around these names should be pinned down so nothing slips. addCarriageReturns should turn "a\nb" into "a\r\nb", leave an existing "\r\n" unchanged, and return the same string when no change is needed. formatCLCommandMessages should drop exactly the last message when the flag is true, and return an empty string when only one message is left to drop. A compile of the whole project will confirm that no caller still uses the old getter name.